The item-click listener for the main screen's lists is hard to read. Its constructor parameters and the switch variable have meaningless names, and every branch starts by storing a default value that is never used. The encyclopedia branch even carries a comment admitting that a store is overwritten without being read. This noise makes it harder to see which list a click came from and what gets passed to the next screen. I want the listener to read plainly, with the same behaviour: clicks on category and encyclopedia items open exactly what they open today.

ItemClickListener takes a MainFragment and an int, stored as fragment and kind, but the constructor calls them mainFragment and i. onItemClick copies kind into a local i2 and switches on it. Cases 0 and 1 open ClassifyActivity through its ClassifyLauncher with a category id, the CateItemBean name, and 1 or 2. The default case handles encyclopedia items. Every branch first assigns value = MainFragment.DEFAULT_INDEX. The default branch then overwrites it with EncycloInfoActivity.defaultFlag, and that value is never read, because that branch passes the whole item bean rather than an id and name.

None of this is a bug. The value stores do nothing. So the job is naming and removing dead stores. I rename the constructor parameters to fragment and kind so they match the fields, and I rename the local to kind. I drop the default-index stores in all three branches, along with the defaultFlag store and the comment about it.

Once the defaultFlag store is gone, EncycloInfoActivity is probably no longer referenced in this file, so its import goes too. I should confirm that nothing else here uses it.

In cases 0 and 1, value is later passed to openClassify, so each path must assign it again before that read. The compiler's definite-assignment check will reject any path that doesn't. That makes it a reliable guard that I am not removing a store that mattered.

I am deliberately not restructuring the switch or splitting it into separate listener classes per kind. Callers construct it with the integer kind, and changing that would spread the edit beyond a readability cleanup. The null-check calls through com.bumptech.glide.c stay as they are, since they are unclear helpers and outside this scope.

The sibling listeners, PermissionCallback and MainTabListener, have the same pattern of positional parameter names and unused default-constant locals. They get the matching treatment so the three read consistently.

A test should confirm that clicking an item in each of the three lists still launches the same screen. For cases 0 and 1 it should also check the same arguments: the id, the item name, and 1 or 2 respectively.